Several things go wrong in the VoIP service today. After a profile sync, the seventh value in the callback is the account balance, but it is saved as the account image, so the balance the app shows never updates. The call statistics screen gets the wrong action type when the service sends it the call list. The notification PendingIntents do not declare mutability, which newer Android versions reject. Swiping away a missed-call notification, or clearing all, goes unreported. The balance should be saved, the statistics screen should get the right action type, notifications should build on current Android, and each missed-call dismissal should be reported with its phone number.

In `profileListener.onGetAllData`, the seventh parameter is named `photo_url` and is passed to `AppPreferences.setAccountImage`. The server sends the balance in that position, so the real problem is a wrong name that led to a wrong store. I will rename the parameter to `balance` and save it with `AppPreferences.setAccountBalance`. That setter has to exist in AppPreferences, so I need to confirm it or add it. Anything that still reads the account image should be checked, because this listener will no longer write it.

Where the service builds a message with `what = 2` for `CallStatisticsActivity.getHandler()`, the bundle sets `action_type` to 2. The handler probably treats 1 as the case that takes the call list in `msg.obj`, so I will send 1. I should read the handler's switch before I commit to that, because CallActivity is also renumbering its action types and the two sides must stay in step.

The PendingIntents are a platform requirement. On Android 12 and later, an app that targets that level and builds a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE gets an exception. The foreground notification passes 0 today. The call, missed-call and SMS notifications pass only FLAG_UPDATE_CURRENT. None of these intents needs to be filled in by the system or another app, so FLAG_IMMUTABLE is correct in every case and I combine it with FLAG_UPDATE_CURRENT where that flag is already used. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minimum SDK. The existing comments about shared request code 0 and latest-extras-wins still apply, because immutability does not change how FLAG_UPDATE_CURRENT replaces extras.

For missed calls I want a delete intent: a broadcast to `NotificationDismissReceiver` with action "missed_call_notification_swipe_or_clearall_event" and the number in the extra "missed_call_notification_phone_number". The obvious shortcut is to copy the content intent and use request code 0. That would make every missed-call delete intent one shared PendingIntent, and FLAG_UPDATE_CURRENT would give it the number of the latest notification. Dismissing an older notification would then report the wrong number. Using `getMissedCallNotificationId(phoneNumber)` as the request code matches the id the notification is posted under, so each number gets its own PendingIntent. The delete intent has to go on both builder paths, the Android O+ channel branch and the older one, or dismissals on older devices stay silent.

There are edge cases to keep in mind. The notification still has FLAG_AUTO_CANCEL, and Android fires the delete intent for swipes and clear-all, not for the auto-cancel when it is tapped. The tap still reaches `onStartCommand` through the "missed_call" path. If two numbers map to the same notification id, they also share a delete PendingIntent, but they already share a notification slot, so behaviour stays consistent. The receiver must be declared in the manifest or the broadcast goes nowhere, and that still needs a look.

Tests should cover the following. A profile sync stores the balance value through the balance setter and no longer through the image setter. The statistics message carries `action_type` 1 with the call list. Every PendingIntent built here includes FLAG_IMMUTABLE, and building the notifications does not throw when targeting Android 12. For missed calls, two different numbers produce two distinct delete PendingIntents, each with the right action and phone-number extra. Dismissing the first notification must report its own number and not the latest one.